In CommentListActivity, the field holding the tab pager's BaseFragmentAdapter is named with a misspelling ("viewPagerAadpter"). The name should be spelled correctly so the field reads clearly and is easy to search for, with no change in how the evaluation tabs behave.

Right now CommentListActivity keeps a private BaseFragmentAdapter field called viewPagerAadpter. It creates it from the support fragment manager, fragmentList and Arrays.asList(strings), then passes it to mViewPager.setAdapter. The name is just a typo, and it makes the field hard to find for anyone searching "adapter". I'm renaming it to viewPagerAdapter and updating the assignment and the setAdapter call that use it.

Since the field is private, the rename should not reach outside this class, though I still want to check the rest of the file for any other use. The offscreen page limit of 1, the tab binding and the fragment order all stay as they are. This is a pure rename, so no new test is needed. Compiling the file proves every reference was updated, and the existing tab-switching behavior should be the same as before.